The options picker supports two ways of labelling an item: its toString(), or a special IPickerViewData text hook. That second path is a separate interface to maintain for one string. Items should be labelled only by their toString(), so callers keep a single rule and the picker stops depending on the interface. The class comment should state this.

Right now, when OptionsPickerView fills a wheel, it labels each item through textOf. That helper checks whether the item is an IPickerViewData and, if so, uses getPickerViewText(). Otherwise it falls back to String.valueOf. This is the only use of IPickerViewData in this class. I want one rule: the wheel shows String.valueOf(item). So I am inlining that call, deleting textOf and dropping the import. I am not keeping the instanceof branch as an optional override, because that is exactly the second path I am removing. String.valueOf also handles a null element by showing "null", the same as the old fallback did.

Anything that implements IPickerViewData and relies on getPickerViewText() differing from toString() would change its label. Those beans probably need a toString() that returns the picker text, and I need to check every caller. The empty-list handling stays as it is: a used wheel with no items goes INVISIBLE and the method returns 0. A test should check that a list of plain strings, and of objects with a custom toString(), produces exactly those labels on each wheel.